The home diary list always shows 28 days for February, so in a leap year such as 2016 the 29th is missing. Separately, HomeActivity stays registered on EventBus after it is destroyed. February should show every day of the month, and destroyed screens should stop receiving events.

In HomeActivity, the branch for past months handles m == 2 by asking DateUtilsNotes.getoldweeks2 and getolddates2 for a fixed 28 days. A leap-year February therefore drops its last day. I want to compute the day count in place with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I can't lean on a shared month-length helper, because the helper would need checking first, and the branch already takes a day count. Also, onDestroy calls ToastUtils.cancelMyToast but never unregisters from EventBus. The activity leaks and keeps receiving posts, so it needs an unregister there too. The all-diary screen already has a similar destroy check.

In DiaryTest, I'll extend the month-picking test. It should pick the year and month so the list lands on February 2016, then assert 29 rows and a last row of "2016-02-29,星期一,0". A new test will build HomeActivity with Robolectric, destroy it, and assert it is no longer registered on EventBus.